The snackbar swipe handler calls library methods by unclear one-letter names such as `g`, `f`, `h` and `O`. Nobody can tell what thresholds or checks are being set. The calls should use the library's descriptive method names, so the swipe and pause-on-touch behaviour reads plainly and can be maintained.

The constructor of `SnackbarSwipeHandler` configures the `SwipeDismissBehavior` through calls named `g(0.1f)`, `f(0.6f)` and `h(SWIPE_DIRECTION_START_TO_END)`. The touch handling asks `parent.O(child, x, y)` before pausing the `SnackbarManager` timeout. The comment says these are swipe thresholds and a direction, and the pause logic needs a point-in-child-bounds test. The names themselves say nothing. I map them to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `isPointInChildBounds`, keeping every argument exactly as it is, so behaviour should not change.

I am renaming call sites rather than wrapping the short names behind helpers, because descriptive methods are what callers should use. The same kind of cleanup is needed in other classes: peek height in the bottom sheet dialog, `ViewPager` listener overrides in the banner indicator, and `startAnimation` in the navigation tab. Because listener overrides must match the real method names, the remaining files still need a look. Tests should confirm that 0.1 and 0.6 still map to start and end, the direction is still start-to-end, and a touch inside the snackbar still pauses the timeout.